When I tap 複製 on the written description in the AI intro bottom sheet, the text is put on the clipboard, but the sheet gives no feedback. The 已複製 toast never appears, so it looks as if nothing happened. The sheet should show that message straight away.

The view model already posts its toast text into apiMessageData.toastMessage, which is a LiveData. The sheet's Compose content does not redraw on it, so nothing in the bottom sheet ever reads that value. The copy action does fill the clipboard, and 已複製 probably lands in that LiveData, but no observer turns it into a toast. I'll observe toastMessage in onViewCreated with viewLifecycleOwner, so the observer goes away with the view. Wiring it into Compose state would mean touching the composable just to show a one-off message, and a plain LiveData observer fits the fragment better.

For edge cases, I skip null or empty values. After showing the message I call clearMessageDataStatus, so the same toast doesn't fire again when the view is recreated or re-observed. I use context?.showMessage in case the fragment has detached. The test should generate a result, tap 複製, and then check two things: the clipboard holds the result text, and the latest toast reads 已複製.